When the image server answers with an error status such as 404 or 500, the loader treats the response body as image data. It then tries to decode or cache an error page. In one retry path, a request that gives up is dropped from the pending tasks without telling anyone, so observers wait forever. Non-success responses should count as fetch failures, and observers should always hear when a request ends.

Right now, in all three fetch paths of ImageFetchTask, the code calls loader.httpClient.execute(get) and hands response.getEntity() straight to HttpImageLoader.getContentStream. It never looks at the status line. A 4xx or 5xx body is read as if it were the image. I want to read getStatusLine().getStatusCode() right after execute. Anything outside 200 to 299 (status < 200 || status >= 300) should abort the get and throw an IOException carrying the status. Throwing IOException means the existing catch and retry logic handles it the same way as a network error, with no separate error branch to build. Calling get.abort() releases the connection instead of leaving an unread entity behind. 3xx counts as failure here, which is probably fine if the client already follows redirects, but that still needs a look.

In the branch that stops retrying, loader.pendingTasks.remove(request) runs, and then nothing happens. I'll add loader.notifyObservers(request.url) there so listeners learn the request is finished. A test should serve a 404 and a 500 and check three things: no bitmap is cached, retries happen as they do for IO errors, and observers are notified once retries are used up.